TitledPage no longer builds against the reworked MessageBox, whose constructor no longer takes a Drawable2 there. The page should build again and keep working the same way: a header panel as content, plus a nested box that shows the title as a warning.

TitledPage calls super((Drawable2) null) in its constructor. In createContent it builds an inner MessageBox((Drawable2) null), adds a warning carrying this.title to it, and adds that box as an item. The MessageBox constructors now probably take a String, most likely a label, in that position, so both explicit casts fail to resolve. I still need to confirm the exact overload set in MessageBox. The fix is to cast the null to String at both call sites. I keep the cast instead of passing a bare null, because a bare null could become ambiguous if more than one reference-typed overload remains.

A null label should mean "no label", which matches the old "no drawable" intent. I need to check that the new base class handles a null label without painting an empty label row. Nothing else in this class depends on the old type. A test should construct a TitledPage with a title, call createContent, and check three things: it returns the content attributes, the page's items are exactly one MessageBox, and that box holds a warning with the title.